Java callers reach ImageOptions through several different entry points: factory, FACTORY, ImageOptionsDefaults, Companion.getFactory() and Companion. Each has its own method names, such as placeholder versus placeholderResBuilder, error versus errorResBuilder, and resize, with createDefault or build to finish. The result is inconsistent, hard to read and fragile. All image-loading call sites, including the two share-word dialogs here, should use one uniform builder API through the Kotlin companion.

Today the share-word dialog builds its options with ImageOptions.factory.placeholder(...).error(...), adds centerCrop(), and sizes the image with resize(300, 300). Other callers use ImageOptions.FACTORY, ImageOptionsDefaults or Companion.getFactory(), and the method names differ between them. The cause is that ImageOptions has grown several overlapping entry points. I am settling on ImageOptions.Companion as the single one. The chain starts with placeholderResBuilder(...) and continues with errorRes(...). Sizing goes through override2(300, 300), and every chain ends with build(). I am choosing this over keeping factory as a thin alias because one name per concept is the whole point.

Both dialog call sites keep the same colour, the same centerCrop and the same 300×300 size, and only the call order differs between them. The dataBean.getImage() + "" string trick still turns a null URL into "null", so the grey error colour still shows. Every other call site has to migrate at the same time, because the old accessors will disappear. A quick check should confirm that the placeholder, the error colour and the 300px override still apply.